The hand-written builders, ItemListBuilder5 among them, extend GeneratedMessage.Builder directly. They take an AbstractMessage.BuilderParent in their parent constructor and return MessageLite.Builder from clear(). They should share one common builder base in com.google.protobuf, and clear() should hand back the generated builder type, so that all builders follow one consistent contract.

Right now ItemListBuilder5 extends GeneratedMessage.Builder. Its second constructor takes an AbstractMessage.BuilderParent and passes it to super. clear() calls resetFields() and returns this, typed as MessageLite.Builder. The same pattern appears in StringMapBuilder, FlagBuilder, BoolFlagsBuilder, RecordBuilder10, ItemListBuilder, RecordMessageBuilder, ContainerBuilder and RecordBuilder2, so I'll move them all together rather than leave this file out of step.

I'll switch the superclass to com.google.protobuf.GeneratedBuilderBase and widen the parent constructor to take Object. That constructor just forwards to super, so it has to match whatever that base accepts. I'll narrow clear()'s return type to GeneratedMessage.Builder, which is a valid covariant override and lets callers chain without a cast. Before relying on it, I still need to confirm that the base really accepts an Object parent, and that GeneratedMessage.Builder is a supertype of the base, since clear() returns this under that type.

A test should check that clear() still empties items and returns the same builder instance, and that a builder constructed with a parent still reports to that parent.